Screens that load lists set their loading, empty, content and network-error views by passing bare numbers (1, 2, 0, 4) to the state layout. The meaning of each number is only explained, sometimes, in scattered comments, so it is easy to misread or pick the wrong one. The calls should name the state they mean.

In initView, CmfYuekanFragment calls stateLayout.setState(1) to show loading. When the first page comes back it sets 2 if yuekanBeans is empty and 0 otherwise. In onFailed it sets 4 unconditionally. The only hint of meaning is the inline comment "2: empty, 0: normal content". The same pattern repeats across many activities and fragments, including XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity and YoucaiZhiboActivity, so I am replacing the literals everywhere with StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The misspelled LAYOUT_LOADDING is the constant's existing name, so I use it as is.

This should be a pure rename. I need to confirm in StateLayout that the constants hold exactly 1, 2, 0 and 4. Otherwise screens would silently switch views. I am not touching any conditions. This fragment still sets the error state on every failure, even when rows are already shown, while some other screens guard with getItemCount. Existing comments that cite the raw numbers may need updating. A test should check that each constant equals its old literal.